CategoryNode still reaches its children through the older tree accessors, childAt and childCount. Those have given way to the getChild/getChildCount naming used in the rest of the output tree code, so this class is now out of step. Moving it over keeps the tree API consistent. Sorted category insertion, trimming entries above MAX_FILE_COUNT and the single trailing ellipsis must all behave exactly as before.

CategoryNode uses the child accessors in three places. Sorted insertion of a new CategoryGroupNode walks the children by index and compares sort keys. The trimming loop, while modifiedCount exceeds MAX_FILE_COUNT, takes the last child and steps back one if that child is an EllipsisNode. Appending the ellipsis checks whether the last child is already an EllipsisNode and, if not, inserts one at the end. Each of these calls childAt or childCount. The rename is purely mechanical: childAt(i) becomes getChild(i) and childCount() becomes getChildCount(), with no change in semantics. I keep the casts, the Preconditions.require checks and insertChild exactly as they are. A wrapper that forwards from the old names would leave two ways to do the same thing, which I don't want.

The index arithmetic must not move. The trimming loop still reads getChildCount() - 1 and, after an ellipsis, getChildCount() - 2. The guard against a duplicate ellipsis still looks only at the last child. Other subclasses of OutputNode probably still call the old names and need a look too. A test should build a category holding more entries than MAX_FILE_COUNT and check two things: exactly one trailing EllipsisNode appears, and category groups stay ordered by sort key.